ProjectsTimer exposes its running state through a function call, isRunning(), although it is simple state with no arguments or side effects. It should read as a property, isRunning, so callers use idiomatic Kotlin and the timer API stays consistent.

In TimerTicker, startFirstRunning picks the first timer where isRunning() is true and passes it to startTicker. The tick subscription also calls activeTimer.isRunning() to decide between dispatching onTimerStopped and calling cancelSubscription. Once ProjectsTimer declares isRunning as a property instead of a function, both call sites stop compiling, so here I only drop the parentheses. The conditions keep the same meaning and nothing in the ticker's control flow changes.

I could keep a function that wraps the property to avoid touching callers. That would leave two names for one fact, so I am changing the call sites instead. Other callers of isRunning() across the project probably need the same edit, and I still need to search for them, including tests and any mocks that stub the function. No new test is needed, since the change is behavior-neutral. Existing tests of startFirstRunning, which should pick the first running timer, and of the tick dispatch should still pass unchanged.